In the regular test mode, the exam is supposed to ask the candidate for a camera photo on one randomly chosen question page. Sometimes the prompt never appears during the whole exam, and with a single-question exam it never appears at all. The photo prompt should always come once for any non-empty exam.

Today `randomCamera` is set to `(int)(Math.random() * (size))`, where `size` is the question count minus one. That gives a value from 0 up to count minus 2, and 0 whenever there is only one question. The page listener prompts only when `randomCamera == position + 1` and `!cameraHas`. Positions start at 0, so `randomCamera` 0 matches no page. When the draw lands on 0, and always with one question, the prompt is silently skipped. The old comment even says as much.

I could make the check compare against `position` instead. But shifting the draw by one keeps the listener condition and its meaning untouched: the prompt fires on page `randomCamera - 1`. So I add 1 to the draw, giving 1 to count minus 1, or exactly 1 for a single question. With no questions the guard still leaves it at 0. I also fix both comments so they no longer describe the unreachable 0 case. A test should check that `randomCamera` is always at least 1 and at most count minus 1 for counts above one, and that a one-question exam prompts on page 0. It should also check that cancelling the camera still leaves `cameraHas` false, so the prompt comes back on a later visit.